The comment-dialog error logger still pulls the service locator from the old package and calls the static logging helpers straight on the logger class. That no longer lines up with where services and logging now live. It should use the current locations so the playlist comment screen keeps building and logging its failures.

Right now this lambda imports AppServices from app.di. It logs through AppLogger.errorWithThrowable and AppLogger.error, which are called as statics on AppLogger. The service locator is being consolidated under app.services, and the logging helpers now sit on AppLogger's Companion. The other error handlers, in the timeline and profile view models, are being moved the same way, so this file has to follow or it will stop compiling. The simplest fix is to repoint the import and route both calls through Companion. I'm keeping the tags and messages the same: "CommentsDialogViewModel", "interactWithComment: " with the throwable attached, and "onSearchMentions: " with only the failure's text.

Elsewhere the lazy field is renamed from logger to lazyInstance, so any remaining reference to AppLogger.logger in this file's other cases still needs a look. For testing, a failure in each mode should produce the same tag and message as before. Mode 0 should still attach the throwable.